The series poster list cannot handle a favourite whose category ID is missing: the add entry point demands a non-null categoryId. Adding a series to local favourites should accept a null category ID. It should also follow the same naming and storage route as the local-database remove and status-check helpers, so the long-press popup treats all three the same way.

Right now addToFavourite takes a non-null categoryId and, on Dispatchers.IO, calls the free function addToFavDatabase with the adapter and position passed as arguments. After that it makes holder.ivFavorite visible and, only when the host is a DashboardTVActivity, refreshes the series favourites. The sibling helpers for removal and status checks work differently: they are thin wrappers that delegate to extension functions on SeriesPosterAdapter (updateAfterFavoriteRemoval, checkFavoriteStatusFromLocalDB), and their categoryId is nullable. The add path is the one that doesn't match.

I'm renaming it to addSeriesToLocalDb so it pairs with removeSeriesFromLocalDb. I'm making categoryId nullable and routing the write through adapter.addFavoriteSeries, still on the IO dispatcher. That probably means addFavoriteSeries must be nullable-safe for the category all the way to the model. Every call site of the old name needs updating, and addToFavDatabase may become dead code that needs a look. A test should check that a null category still stores the favourite and shows the icon.